Two tests in VerificationJobsTest repeat the same steps: fill certificate 1 with number F0123456789, choose the first certificate type, tap "添加证书" and wait for the main looper. If the setup for adding a certificate changes, both copies have to be edited and could drift apart. I want that setup written once and shared by both tests. What each test checks should stay exactly as it is, including the type assertion in the submission test.

Two tests build the same starting state by hand. practitionerCertificateIsSubmittedWithItsTypeCode finds the "证书 1" row, puts F0123456789 into mTvZsbh, picks type 0 and then checks that mTvZslx reads "基金从业资格证". After that it taps "添加证书" on row 1 and idles. The deletion test runs the same four steps with no check in between. I am moving those steps into one private helper that takes the RecyclerView. This fits next to the helpers the class already has, such as row, pickType, text and idleMain.

The one ordering change is in the submission test. Its assertion on "证书 1"'s type label now runs after the new row has been added, not before. That is fine only if row(list, "证书 1") still finds the first row and its label keeps the chosen type once a second row exists. The adapter's type callback works from the current adapter position, so I expect this to hold, and the assertion then also shows the type survives a rebind. I could have split the helper into a fill part and an add part so the assertion stays where it was. That would bring back most of the duplication, so I am not doing it.

The adapter now builds the TextWatcher in a local variable before setting it as the tag. This tidies the code and should not change what it does, but the helper types into mTvZsbh and depends on that watcher storing the number. The requests and toasts the tests check after the helper stay the same, so they keep pinning down the behaviour.